When a user clears every interest, the saved interest preference is an empty string rather than missing. The sex-selection screen then builds a one-element interest array holding null instead of no array, so the request carries a meaningless entry. An empty preference should be handled the same as a missing one. Separately, the close transition after leaving the screen should actually play.

Right now SelectSexActivity reads "interest" from preferences and only checks `interest != null`. An empty string passes that check. Its split on "," yields a single empty piece, so ints becomes a one-element array. The `!"".equals(interestParts[0])` guard then skips filling it, and the element stays null. The existing comment even describes this. A missing key already leaves ints null, and I want the empty string, which is what clearing every interest leaves behind, to take that same path. `TextUtils.isEmpty` covers both null and empty in one condition. That is cleaner than special-casing the inner guard or filtering null entries afterwards. I'll update the comment to match. SelectCountryActivity has the identical `interest != null` check, so it needs the same fix to keep the two screens consistent. A test should pin down three cases: "3,7" gives [3, 7], a missing key gives null, and an empty string gives null rather than [null].

The transition call is also wrong. `overridePendingTransition` runs inside a freshly started Thread. It has to be called on the UI thread right after `startActivity` to affect that launch. From a background thread it probably does nothing, or worse. I'll call it directly after `startActivity` and drop the thread.